ExitActivity still casts the results of findViewById to RecyclerView and MaterialToolbar. Those casts are redundant because the method's return type is generic and inferred from the assignment target. The IDE flags them as noise. Cleaning them up makes the code easier to read and keeps the warnings list short, with no change in behaviour.

In ExitActivity, gridRecyclerView is assigned from findViewById(R.id.grid_recycler_view) with an explicit RecyclerView cast. In onCreate, topAppBar is assigned from findViewById(R.id.topAppBar) with a MaterialToolbar cast. The target types are already declared, so the generic findViewById infers them. The casts add nothing except a lint "redundant cast" warning.

The fix is to drop both casts and keep everything else the same. Both statements still assign to typed targets: a RecyclerView field and a MaterialToolbar local. If a view turned out to be the wrong type, the unchecked generic cast would still fail at runtime with the same exception as before. This probably relies on a compile SDK where findViewById is generic, and that is already true if the IDE reports the casts as redundant. No other files need to change. There is nothing new for a test to pin down. A build without cast warnings and the exit screen still showing its grid and toolbar is enough.